Several fragments, this one included, reach framework state through unclear members: `a0` for the lifecycle, `T` for the user-visible hint, and `B(true)`/`C()` for the target fragment and request code. That makes the code hard to read and review. The team spinner screen should use the standard `Fragment` accessors, with its behaviour unchanged.

Today the fragment hands `a0` to `presenter.attach` when it is created. After binding views, it checks `T` before showing progress and the `create_post` message. When a team is chosen, it casts the presenter's view to `PostReceiversFragment` and checks `B(true)` for null. If that is non-null, it sends an intent carrying `EXTRA_SELECTED_TEAM_ID` with `C()` as the request code and `Activity.RESULT_OK`. Only one comment already says what one of these stands for: `getTargetFragment()`.

I'll swap each one for `getLifecycle()`, `getUserVisibleHint()`, `getTargetFragment()` and `getTargetRequestCode()`. The same swap is going into the other fragments and listeners, so the whole set reads the same way. I'm keeping the null guard, because `getTargetFragment()` can return null and then nothing should be delivered. The delivery call is still `K(...)` on the target. The other call sites use `onActivityResult`, so that call still needs a look.

A test should check two cases:
- With a target set, choosing a team delivers the right request code, `RESULT_OK` and team id.
- With no target, nothing is delivered and nothing crashes.

It should also check that progress and the message appear only while the fragment is visible to the user.